SharedBoundsEnforcer still has small pre-generics leftovers. It casts the result of EnumHelper.getValues to a BoundsPolicy array even though the helper is now typed. It also stores calculateTrueUpperLimit's result in a temporary before returning it. Clean these up without changing behavior, so the class reads clearly and stops drawing redundant-cast warnings.

The static initializer fills allPolicies by calling EnumHelper.getValues(BoundsPolicy.class) and casting the result to BoundsPolicy[]. Alongside this, EnumHelper is probably being made generic, so it hands back an array of the requested enum type. The cast then does nothing except trigger a redundant-cast warning, and I can drop it. I still need to confirm that the helper's signature really is generic over the Class argument. If it still returns Object[] or Enum[], removing the cast breaks compilation. I should also check whether any other callers cast the same way.

In calculateTrueUpperLimit, returnUpperLimit exists only to be returned. I will return the expression directly and leave the arithmetic alone. The result still truncates toward zero through the int cast of definedUpperLimit * bufferPct, matching the examples in the comment (100 with 0.25 gives 125). None of this changes behavior. Existing tests that check allPolicies holds every BoundsPolicy constant in order, and that the upper-limit buffer rounds down, should keep passing unchanged.